Across the project, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ListView)` and `(Toolbar)`. Since `findViewById` became generic, these casts are redundant and clutter the code. The lint warnings should go away and view lookups should read consistently, with no change in behavior.

In `TimeTextView`'s constructor, the view inflated from `R.layout.item_time` is searched for `tv_time0` through `tv_time3`. Each result is cast to `TextView` before it is assigned to its field. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast adds nothing. Some sibling code already drops the cast, for example `tv_store_name` in `NeabyDoorAdapter` and `bt_invite` in `PinTuanLaunchDetailActivity`. The remaining casts are inconsistent with that.

I drop the cast and keep the assignment to the same fields. The runtime check is still there, because the erased generic call gets an implicit checkcast at the assignment. So a wrong id behaves the same as before, and a missing id still yields null. This only compiles if the project targets an SDK where `findViewById` is generic, which the casts already removed elsewhere suggest, so that probably still needs a quick check. The same cleanup applies across the adapters, the activities, and `XActivity`/`XFragment`. An expression like `((TextView) findViewById(...)).setText` keeps its cast, because nothing there infers the type. No new test is needed beyond the build succeeding and existing screens inflating as before.